The socket listeners in WebSocketService carry misleading names. Every handler for disconnect, the reconnect events and the ping/pong heartbeat is named as if it were a variant of a "connect error" (onConnectError_distanct…), even though most of these events are not errors at all. Anyone reading the registration block or the field declarations has to mentally remap each name to the event it actually handles. I want each listener named after the socket event it responds to, so the code reads clearly and is easier to maintain. Runtime behaviour, including the log output, should stay exactly as it is.

At the moment the service registers a series of Emitter.Listener fields on mSocket. The fields for "disconnect", "reconnect_error", "reconnect_failed", "reconnect_attempt", "reconnecting", "ping" and "pong" all share the prefix onConnectError_distanct, all but the disconnect one with a suffix such as RECONNECT_ATTEMPT or PING. Each one only calls Log.i with a fixed string. Why the prefix exists is unclear. It suggests they are all error handlers, but a ping, a pong or a reconnect attempt is normal lifecycle traffic. Beside the properly named onConnect and onNewMessage, the naming simply misleads.

I will rename each field to match its event in the usual onXxx style: onDisconnect, onReconnectError, onReconnectFailed, onReconnectAttempt, onReconnecting, onPing and onPong. The mSocket.on registrations update to match. I am keeping onConnectError and onConnectError_timeout as they are, because those really are error handlers and their names already say so. I also considered collapsing these near-identical listeners into one parameterised factory, since each only logs a string. That would change structure rather than just naming, though, and it would make it harder to add event-specific logic to one of them later. A pure rename keeps the change small and easy to review.

The bodies stay untouched. That includes the disconnect listener's log text, which still reads "onConnectError_distanct". Changing log text could break anyone grepping logcat for it, so I will leave it, and perhaps revisit it separately. The fields are private, so other classes cannot refer to them directly. Within this file I still need to check for any other references to the old names, for example an mSocket.off call in onDestroy that unregisters these listeners. If one exists and keeps the old names, compilation fails. Worse, if off were passed a different listener instance than the one registered, the handlers would leak. The event strings passed to mSocket.on stay the same, so the socket sees no difference.

Nothing functional should change, so the main check is that the class compiles and that each event is still bound to the listener whose log string matches it. A sensible test connects to the socket, triggers a disconnect and reconnect, and confirms that the same log lines (RECONNECT_ATTEMPT, RECONNECTING, PING, PONG and so on) appear as before. It should also confirm that unregistering, if it happens anywhere, still removes the same listener instances.